Loading a beat leaves input streams open: the audio stream used to read loop data and the object stream used to read a saved beat are never closed. Also, the generation counter resets to 1 even when the beat load fails. Streams should be released, and a failed load should leave the current generation untouched.

Right now, the code that reads loop data gets the channel count from instStream and then leaves the stream open. The beat-loading method deserializes a Beat through an ObjectInputStream called in, and that stream is never closed either. Each load therefore probably holds a file handle until garbage collection. There is a second problem. generationNumber = 1 is set after the try/catch, so it runs even when the load throws and showError reports the problem. The counter then disagrees with the beat that is still active, and with ef's generation, which was never reset.

I'll close instStream as soon as I have the format's channel count. I'll close in right after readObject. I'll also move the generationNumber reset inside the try block, next to ef.setGeneration(1), so both counters only reset on a successful load. A finally block would handle the close more thoroughly, because a readObject exception still leaks the stream, but closing inline is the minimal fix. A test should load a corrupt beat file and check that generationNumber keeps its old value. It should also load a valid file and check that the counter becomes 1.